OperationAdapter dispatches on its kind to the Plus*Op singletons through a method called d. That name is opaque, and it no longer matches how those operation objects are called elsewhere in the model code. Callers should invoke them by their readable function-call name, with the same results for every kind.

OperationAdapter switches on this.kind. Cases 0 through 3 and the default go to one of the PlusDoubleOp singletons and cast the result to Double. Case 4 goes to PlusIntOp and casts to Integer. The comment says both operands must be Numbers. Each call goes through a method named d on INSTANCE. Other model classes like Invoice are being moved off single-letter helper and decoder calls onto the real names (beginStructure, decodeElementIndex, throwMissingFieldException), so this adapter should follow. I rename the call target to invoke and leave the dispatch, the casts and the operand order alone.

This only works if each Plus*Op class exposes invoke taking two arguments. I still need to check that those classes are renamed the same way and that no other caller still uses d. A test should cover each kind, 0 through 4 plus one value that falls to default. It should check that two numbers add to the expected Double, or to an Integer for kind 4, the same as before the rename.